Grouping of similar images in the cleaning flow no longer builds. It still calls the list-chunking helper and the fingerprint comparator by names that the shared utilities no longer offer. It should compile again against the current helpers, and the chunked fingerprinting and the order-dependent grouping must keep working as before.

Right now this closure splits mediaList into chunks of 500 with ListChunker.chunk. It opens a CountDownLatch with one count per chunk and gathers ImageFingerprint results into a synchronized list. When there is more than one result, it sorts them with FingerprintComparator(0) before grouping. Both calls point at names that are gone. The chunking entry point is now partitionByCount, and the comparator is now MediaComparator. Renames in other files point the same way: mediaDao, getMediaBetween, ReminderNotifier, medium.path. So I adapt this call site to the new names instead of bringing back aliases for the old ones.

The order matters. Grouping takes an item out once it joins a group, so a changed sort order would quietly produce different groups. I still need to check that MediaComparator(0) orders ImageFingerprint results the same way the old comparator did. I also need to check that partitionByCount takes the same (size, list) arguments and returns one sub-list per chunk, because the latch count is taken from chunks.size. A test should cover a list just over one chunk long, so that it checks both the chunk count and the sorted grouping output.